The expense category search screen has to move onto the standard Android lifecycle components, as the other search view models in the app are doing. Today `ExpenseCategoryViewModel` extends a project base view model, carries a Gson serialization annotation on its repository field, and returns a custom result holder. The screen should instead observe a lifecycle-aware stream of expense categories. That stream should still list every category for a blank query and otherwise match by name, so it behaves like the unit, add-on and list searches.

Right now `ExpenseCategoryViewModel` extends `BaseViewModel` and keeps a mutable `repository` field annotated with `@SerializedName`. That annotation means nothing on a view model. `searchExpenseCategories` builds its LIKE pattern through `SqlBuilder.buildLikePattern`, takes an `EasySQLite` handle from the repository, and returns a `ResultHolder`. It calls `searchByName` or `getAll` on a generic `getDao()`. The sibling view models (search, add-ons, list search) are being switched to `AndroidViewModel` and `LiveData` together, so this one has to follow or it falls out of step with the shared database layer.

I'll extend `AndroidViewModel` and make the repository field `final` without the annotation. The return type becomes `LiveData<List<ExpenseCategoryItemModel>>`, and the database handle is typed as `DatabaseManager`. The pattern is built with plain concatenation, `"%" + query + "%"`, as in the other view models, because the helper's only job was joining three strings. The queries move to `getAddOnsDao().observeSearchCategories` and `observeAllCategories`. Those DAO methods need a check that they exist and return `LiveData` of the item model.

The edge cases stay as they are. A blank query gives `"%%"`, which the case-insensitive check routes to the load-all branch. The returned value is still null when the lookup throws, as the doc comment says. A null query would now become `"%null%"` and would need a look. Tests should pin down three things: blank input loads all categories, non-blank input calls the search query with the wrapped pattern, and an exception yields null. Callers of the old `ResultHolder` type need updating to observe `LiveData`.